The product card fragment parser still builds against the old single-letter GraphQL runtime API (classes under p2 and r2, and calls like ResponseField.h or reader.c) and the CustomScalarType enum. The rest of the GraphQL layer is moving to the standard Apollo runtime and the ScalarType enum. Mixing the two breaks compilation and makes the parsing code hard to read or review. Port ProductCardFragment to the Apollo API so that parsing of product cards behaves exactly as it does today: same fields, nullability, enum fallback to UNKNOWN__, and required-value checks.

Today ProductCardFragment declares its FIELDS array with opaque factory names: ResponseField.h, d, f, g, c and a. Its invoke reads them back with reader.c, h, f and e. It imports ResponseField from p2 and ResponseReader from r2, and tags its custom scalars with CustomScalarType.FID and CustomScalarType.UINT64. The mutation and query classes are switching to com.apollographql.apollo.api and its internal package, and the mutation and GetProductQuery import api.request.ScalarType. Once those land, this fragment refers to types the rest of the layer no longer uses, so it has to move with them.

The real work is translating each letter into the named call without changing what is read. From how each value is used, the factory letters mean this: h is a string field (__typename, Name, Description, PlainDescription), d is an enum (Type, StatusEnum), f is a list (the three image lists and Variants), g is an object (DefaultVariant, ReviewsSummary), c is a double (the price fields and Commission), and a is a boolean (SingleShipping, IsBookmarked). The reader letters do not line up with the factory letters. On the reader, c reads a string, h reads a double, f reads a boolean and e reads an object. So a plain find-and-replace of one letter across the file would be wrong. Field c means forDouble, but reader.c means readString. I have to map each call on its own terms.

I could keep the old names alive with typealiases or thin extension functions and leave this file alone. That would not hold up. invoke casts FIELDS[1] and FIELDS[18] to ResponseField.CustomTypeField and hands them to readCustomType, so the field class and the reader must come from the same library. The other operations already import the Apollo classes directly, too. A direct port keeps one vocabulary across the package and lets the readable names document themselves. The existing comments already talk in terms of optional and forCustomType, so they stay accurate.

Several behaviours have to survive unchanged. The enum fields are declared with forEnum but read as raw strings with readString and then matched against ProductType2 or ProductStatus values. An unmatched Type becomes ProductType2.UNKNOWN__. A missing StatusEnum stays null, while an unrecognized one becomes ProductStatus.UNKNOWN__, and I must keep that distinction. The optional flags and the index order of FIELDS must not move, because invoke addresses fields by position. SellingPrice and IsBookmarked still go through requireDouble and requireBoolean, while the other doubles and singleShipping stay nullable reads. The readList and readCustomType calls already have readable names and stay as they are.

Outside this file, requireDouble and requireBoolean in app.graphql take a reader and a field, so I still need to check that they accept the Apollo ResponseReader and ResponseField. The mapper objects for the images, variants, default variant and reviews summary probably need the same port. ScalarType must expose FID and UINT64 under those names. The build also needs the Apollo runtime and okio on the classpath, and the query classes already rely on okio.ByteString.

A test should feed a representative JSON product card through invoke and compare the result field by field with what the current parser produces. It should cover a Type value outside ProductType2, and StatusEnum both absent and unrecognized. It should leave out optional prices, DefaultVariant and ReviewsSummary and confirm they come back null. A missing SellingPrice or IsBookmarked should fail. A cheap structural check is also worth adding. It asserts that each FIELDS entry has the expected response type and optional flag, which would catch any letter I mistranslate.